Finishing the six-pair memory level can run the end-of-round sequence more than once. Each of the twelve card listeners checks whether the score has reached six, and once it has, it stays at six, so any later match check that fires also treats the game as just won. The player can hear the win sound again, and the end screen can be set up a second time. The round should end exactly once, on the match that completes the board. The other fruit levels share this pattern and need the same result.

Right now every card listener in this activity ends with the same check. It reads the score text, parses it with `Integer.parseInt(correct_Asnwer)`, and if the value equals 6 it runs the end-of-round block. That block starts `win`, hides `get_text_1`, and hides more views as well. The comments say this runs from inside each match timer, so whichever listener records the sixth pair triggers the end. Nothing in the condition remembers that the end has already happened. Once the score text reads 6, it keeps reading 6.

That missing memory is the cause. If a second match timer fires after the board is complete, it passes the same check and runs the whole block again. It might be a delayed task from an earlier tap, or two matches landing close together. The result is a second win sound, and probably a second result record and a second pass at the end-screen setup. The fruit_2 comments mention cancelling the timer so that onFinish does not add a Fail row, so result rows clearly get recorded. A repeated win path could plausibly duplicate them, though I still need to confirm that.

The comment on the first copy of the block says that on a win the board, score and title all go GONE so the end screen can use their space. That gives me a marker that already exists. I will add `score.getVisibility() != View.GONE` to the condition. The first run of the block hides the score, and every later check sees GONE and skips. I considered a boolean field such as a "finished" flag. It would work, but it is one more piece of state that has to be reset on replay and kept in step across twelve hand-copied blocks. Using the score view's visibility ties the guard to what the player actually sees. I also considered cancelling the pending match timers, but they are scattered across the listeners and still need to hide matched cards. Guarding the check is the smaller change.

There are a few edge cases. The guard only works if every copy of the end block really sets `score` to GONE. I have that from the comment on the first copy, but I need to confirm it for each of the twelve. The parse still runs before the visibility test, so a non-numeric score would still throw. That behaviour is unchanged and not in scope here. If `score` is hidden on some other path, such as a time-out screen, a late match would no longer trigger a win. That seems right, but I should check what the timer's finish path does to the score view. A replay that restores the board has to make `score` visible again, or the next round could never end. That still needs a look.

The comment says all copies must stay identical, so I will apply the same condition to all twelve listeners here. The same pattern appears in fruit_1 and fruit_2 with a target of 2, in fruit_2_life with 3, and in fruit_4 with 4. Those get the matching guard. The remaining fruit levels need the same treatment with their own pair counts.

A test should make the final two matches close together, or let a pending match timer fire after the last pair. It should then check that the win sound starts once, that the end screen is set up once, and that only one result is recorded. A second test should replay the level and confirm the round can still end, which shows that `score` becomes visible again.